In the pass tests, the helper that picks the user's one coupon on the pass page peeks at the started coupon screen but leaves it on the page's list of started screens. A later check of "which screen opened next" can then wrongly find the coupon screen. The coupon step should consume its started screen so that later assertions about the next opened screen stay correct.

Right now chooseTheCoupon clicks ll_coupon_discount, idles the main Looper, and pulls the started intent with shadowOf(page).getNextStartedActivityForResult(). It then builds AvailableCouponsActivity from asked.intent, waits for one adapter item, toggles selection, and feeds the result back through receiveResult with asked.intent. I am not sure the for-result getter consumes the same queue that a plain "next started activity" check reads. If it doesn't, the coupon intent is still queued, and a test that later buys or redeems a pass and asks what opened next gets the coupon screen instead. The fix is to take the coupon screen off the started list the same way other steps do. The test class probably already has a next(page, Class) helper that idles, pops the next started activity, checks its class and builds it, so I will reuse that instead of calling Robolectric directly. That also lets me drop the Looper and ShadowActivity imports.

Because I no longer hold the IntentForResult, I pass coupons.getIntent() to receiveResult. It should be the same intent that was started, and since the shadow matches the result to a request by its intent, the page should still get the result. I still need to check that next really builds from the popped intent, so that the match holds. A good test picks a coupon and then asserts the screen that opens next is the expected one, not AvailableCouponsActivity.